The senior-feedback draw-record loader no longer compiles against the updated shared request and paging APIs. The request type now takes a type argument. The draw-record entries come back as a different record type. The list footer and error-state APIs have been renamed. The loader needs to use these current APIs so that the game-master draw-record page keeps loading, paging and showing its failure state as before.

Right now `DrawRecordLoader`'s inner collector implements `FlowCollector<ShareRequest>` with a raw request type. On a first-page result it casts `value.data` to `MutableList<DrawRecord>?`, advances `pageState.lastLoadTime` by the page size, and adds the data to `vm.records`. It then sets the footer with `LoadMoreState.IdleState(isEmpty, 1)`. Any other result sets `Marker.Failed()`. The shared request is now generic, so elsewhere collectors like `LingxianStartGameCollector` use `FlowCollector<ShareRequest<*>>`. The paging state has also changed: `LuckyMoneyListVM` now calls `LoadMoreState.Idle(...)` and `Marker.Error(...)`.

I'll make the collector generic over `ShareRequest<*>` and cast the data to `MutableList<SeniorFeedbackRecord>?`. That matches the record type the weekly feedback VM already imports. I'll switch the footer to `LoadMoreState.Idle(isEmpty = ...)` and the failure state to `Marker.Error()`. I could type the collector with a concrete argument instead, but the flow it collects probably still hands over a wildcard request, and the other collectors use `<*>`, so I'll keep it consistent. The behaviour stays the same: a failed result leaves both the records and the cursor untouched. A test should check that the cursor advances by the page size on success, that the empty flag reaches the footer, and that a failure only sets the error marker. I still need to confirm that `vm.records` holds `SeniorFeedbackRecord`.